The server-jobs deposit test has its own private recipe for capturing a check. That recipe saves both sides, sends them to the stub server and enters the amount. The new screen-level deposit tests need the same setup, so it should be one shared helper that both suites use. It must also work when the deposit already holds more than one item. Otherwise the two copies will drift apart.

Right now capturedDeposit in DepositServerJobsTest does everything inline. It creates the deposit if missing and waits for exactly one item. It saves checked and plain images on items.get(0) and waits until that first item has original size and size. It sends front-only and back-only updates through the network manager, sets the amount, and waits for server.amountsOf(id).get(0) to equal it. That ties the capture to a deposit with a single item at index 0. A screen test that captures a second check, or that reaches the deposit another way, cannot reuse it.

I'm moving the body into a static capture method on DepositFixture. It pulls DepositModel and NetworkManager from their singletons, and the fixture already resets both, so no test instance is needed. Instead of relying on index 0 it takes the last item and finds it again by timestamp with findItem. It checks the amount with contains instead of get(0). The fixture needs the Deposit, ScanPage and DepositItemUpdateOperation imports. I'm keeping createDepositIfMissing in the test's capturedDeposit, because the shared helper assumes the deposit already exists. Tests should still show that the captured item ends up with the entered paper width and that the server records the amount.